Users want a band button action that turns notification vibrations off and back on without opening the app, for example during a meeting. Today no setting remembers whether vibration should happen, so notifications always vibrate whenever the filter allows it.

AppSettings keeps flags in SharedPreferences, such as notifications_enabled with its getter and setter, but it has nothing for vibration. NotificationFilter passes !ignoreWhenCharging as the final argument of withVibration, so no global switch can silence the band. I'm adding a persisted boolean, vibration_enabled, that defaults to true. Existing users then see no change until they press the toggle. The accessor pair follows the pattern of setNotificationsEnabled. I'm also filling in the getNapStatus comment to describe states 1 and 2.

Other code has to change too. The TOGGLE_VIBRATIONS case in EventAction flips the flag and shows a toast for the on or off state. NotificationFilter ANDs the flag into that last withVibration argument. The other EventAction cases for timers and the last notification belong to the same work but do not touch this flag.

Tests should check three things: the default is true, the value survives a set followed by a get, and a second toggle restores the first state.